The HiFi host control screen turns its loading animation on and off by calling a state-switching method with the bare numbers 1 and 2. Nothing at the call sites says which number shows the spinner and which hides it, so readers must open the method to find out, and a typo would go unnoticed. Please make the show and hide intents readable by name at every call site and inside the method, in line with the project's shared constants. On-screen behaviour, including the 15-second timeout, must not change.

Today `changeState(int state)` in `MaHiFiHostCtrlNewVfdActivity` branches on literal values. When `state == 1`, it makes `m_ivLoading` visible, starts `m_loadAnim`, creates a new `Timer` and schedules a `TimeoutTask` for 15000 ms. When `state == 2`, it stops the animation, hides the image and calls `stopTimeTask()`. Any other value does nothing. Callers pass 1 from the click handler after `reqTap`, from `reqCtrlHiFi` and from `reqGetHiFiStatus`. They pass 2 from the handler branch that processes replies and from the `CMD_TIME_OUT` branch. The Chinese trailing comments only say the call changes the no-data animation, so they don't tell show apart from hide.

The fix is to give the two states names. The file already pulls shared definitions from `com.tech.define`, such as `MsgDefined`, so the natural home is `ConstantDefined` in the same package. I will use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` and add the import. I still need to check that both names exist there with distinct int values. If they don't exist, I add them, and adding them as 1 and 2 keeps any logging or debugging that reads the raw number familiar. I considered other approaches. Private constants in the activity would leave other screens that probably use the same 1/2 convention inconsistent. Splitting the method into separate show and hide methods would be a bigger change than the task asks for. An enum would mean changing the method signature.

The call sites and the comparisons inside `changeState` must both switch to the constants. The method then checks against the same names the callers pass, so behaviour is preserved even if the constant values are not literally 1 and 2, as long as they differ from each other. The explanatory comment in the dismiss branch mentions `changeState(1)`, and I'll reword it to refer to the show constant so it doesn't point at a literal that no longer appears.

This stays a pure renaming of intent. The existing comments describe some other behaviour. Each show call starts a new `Timer` without cancelling the previous one. Every reply to command 4660 dismisses the spinner whatever its label. Only the most recent timer is cancelled. These are separate problems and I won't address them in this change, so that its review stays about readability and nothing else. None of these paths change: the 15000 ms delay, the timeout toast `R.string.all_network_timeout`, and the order of `reqTap` relative to `changeState` all stay as they are.

I also need to think about values other than the two constants. The method has no else branch, so it ignores them both before and after. No caller passes anything else, as long as I replace every literal. I'll search the file for any remaining `changeState(` call with a number, including ones outside the regions I'm touching. I'll also check whether any other class calls this private method through reflection, which is unlikely.

A test should pin down three things. Passing the show constant makes the loading view visible, starts the animation and schedules a timeout. Passing the dismiss constant stops the animation, makes the view invisible and cancels the current timer. An unrelated value leaves the view untouched. It should also check that a `CMD_TIME_OUT` message still hides the spinner and shows the network-timeout tip. The refactor must not move that behaviour.